The push-token retry logic depends on its own periodic timer class and a one-method timer interface. This duplicates the timer mechanism the rest of the app uses. The retry should run on the shared timer type, keep its 10-second retry period on the IO dispatcher, and be stoppable by the token manager.

Right now `postToken` stores the incoming token in `pendingToken`. It then builds a `PeriodicTimer` with `periodSeconds` of 10.0, a `TokenSendTimerCoroutine` block and `Dispatchers.IO`. If the timer is not already running, it launches `PeriodicTimerLoop` in the timer's scope, and either way it keeps the timer in `pendingJob`. `FireBaseTokenManager` calls `stop()` on that job when a newer token arrives and after a successful send.

I am moving this onto `StateHolder2`. The period goes into `value`, the dispatcher into `job`, and the loop is started through `stateFlow` with `CoroutineTimerLoop`. `TimerFunction` becomes a typealias for a plain suspend lambda, so timer work no longer needs a one-method interface. That means the `pendingJob` field type in the manager changes too, and so do the two `stop()` calls. Each stop becomes an assignment to `isActive`. I still need to confirm that setting it to true really halts the loop, because the start guard treats `isActive` as "already running".

The cast of `TokenSendTimerCoroutine` to `Function1<*, *>` is checked at runtime. I should check that it matches what `block` expects. A test should pin down four things: retries fire every 10 seconds, a newer token ends the old retry loop, a successful send stops retrying, and no second loop starts.